The workbench screen has no test covering the alert announcement that appears when an agent opens the main screen. The wanted coverage: when the backend returns an alert notice whose city list includes one of the agent's data cities, its title and content pop up. Tapping "查看详情" should open the message detail screen for that notice. This protects a visible, time-sensitive feature from silently breaking.

The existing WorkbenchFragmentTest only checks the statistics requests the workbench sends. I want a test for the alert notice flow. I stub "pms-uac/notice/getAlertNotice" with a notice carrying an id, name, content, isAlert of 1, status 0, an empty validDate and cityIds of "320100" and "310100". The popup probably depends on the agent's data cities matching one of those ids, so the shared MainScreenTestBase agent needs setDataCityIds("310100"). Without that, any city filter would probably hide the notice. I also answer "pms-mdc/sysVersionInfo/detail" with versionCode 1. That is probably meant to keep an update dialog from competing with the announcement, though I should confirm how the version check behaves.

The test opens main and asserts that both the title and the content are among the shown texts. It then clicks "查看详情" and idles the looper with a zero duration so the click's work runs. Finally it reads the next started activity from the application's shadow. The test pins down two things. The intent targets MessageDetailActivity. Its "message" serializable extra is a MessageEntity whose id is "n1". That checks the right notice is handed to the detail screen, not just that some screen opened. Because setDataCityIds goes into the shared base class, I should check that other main-screen tests don't rely on the agent having no data cities.